Menu Molder lets users move, resize, recolor and delete existing menu buttons, but they cannot add buttons of their own. Users want to place new buttons on a menu by choosing them from a picker, and those buttons should survive restarts like every other edit. The picker must look clean: the game's screen blur should not smear its backdrop or flash back in for a moment after it closes. Pressing Escape to dismiss the picker should close only the picker. It should not also close the menu underneath.

The client initializer loads three stores at startup: MenuLayoutStorage, WidgetDeletionStorage and ButtonColorStorage. saveAll persists the same three, and it runs on CLIENT_STOPPING and when a mode is left. A new store for user-placed buttons has to join both places. I call PlacedButtonStorage.load() next to the other loads and PlacedButtonStorage.persistIfDirty() in saveAll. A dirty-flag save fits here because saveAll probably runs on every mode toggle, and there is no reason to rewrite an unchanged file each time. I still need to confirm that the storage class sets the flag on every mutation.

The blur is the harder part. While the widget picker draws its backdrop, the vanilla screen blur has to stay off. That calls for a public flag the blur-rendering hook can read, and I add suppressScreenBlur for it. The flag alone is not enough, though. Right after the picker is dismissed, the parent screen would blur again on the next frame and show a visible flash. So suppressBlurForTicks(n) raises the flag and sets a countdown. The END_CLIENT_TICK handler decrements the countdown and clears the flag when it reaches zero. It only touches the flag while the counter is positive, so the picker can keep the flag raised by hand without the tick loop fighting it. Counting frames would also work, but ticks are the natural unit in this class, and the existing tick handler already runs there. The mixin that actually skips the blur lives elsewhere and still needs a look.

For Escape, the picker consumes the key press, but the parent screen may still see Escape from the same press or a repeat and close. I keep a swallowEscape flag set through swallowNextEscape() and expose shouldSwallowEscape and clearSwallowEscape. The flag clears on key release rather than after one event, so held-key repeats are eaten as well. Clearing on release depends on the key handler calling clearSwallowEscape at the right moment, and I need to check that.

Tests should cover these points. The blur flag drops exactly when the countdown runs out. Placed buttons round-trip through save and load. saveAll does not write the placed-button file when nothing changed. Escape after the picker closes leaves the parent screen open.